Several flows on the main screen misbehave. Importing playlists that turn out to hold no videos leaves the progress dialog on screen for good. Playlist imports and the account-playlist fetch restart their loaders from a background handler, not from the UI thread. Starting playback can crash when there is no previously playing video. When a playlist request comes back empty or fails, the user gets a toast but the app still goes on to the playlist page as if data had arrived. All of these should behave cleanly: dialogs close, nothing crashes, and failed loads stay put.

In the import path, the method that stores the chosen playlists calls showProgress, inserts them through YoutubePlayListOperator, and then posts a Runnable to ThreadUtils.getWorkHandler(). That Runnable calls getSupportLoaderManager().restartLoader(1, ...). The account branch in onActivityResult does the same thing on the work handler, after setting the selected account name on the shared credential. LoaderManager is meant to be driven from the main thread, so doing this from a worker probably risks exceptions or callbacks arriving in an odd order. Loader id 1 is also shared between these two paths, and restartLoader replaces whichever one is running. Keeping both on one thread makes that replacement predictable.

I'll switch both posts to ThreadUtils.getMainHandler(). I could call restartLoader directly, but keeping the post leaves the structure as it is and defers the restart until the current callback returns. In the account branch, setSelectedAccountName still runs just before the loader is restarted. Only now it runs on the main thread, and the loader reads the credential afterwards. The comments that mention the work handler need to say main handler.

The dialog leak comes from onLoadFinished. It calls hideProgress only on the non-empty branch. When videoIDs is null or empty, it logs LJ_MM_IMPORT_SUCCESS with "no data" and returns with the dialog still up. I'll add hideProgress to that branch. The old comment that documented the leak goes away.

Where a new video starts, the code reads the previously playing video, cuurentVideo, and calls getSourcePage() on it without checking for null. On the very first playback there is probably no previous video, so this throws. A null guard in front of the TextUtils.isEmpty check skips the watch-time logging in that case. That is correct, since there is no span to add. Separately, the onEmpty and onFailure callbacks of the playlist request re-enable the swipe controls and show a toast, but they also post playlistCarrier on EventBus. That probably opens the playlist page with nothing to show. I'll drop that post in both callbacks, so only the toast and the re-enabled controls remain. The success path is untouched.

Tests should cover four cases. An import that yields an empty or null id list must end with the progress dialog dismissed. Both loader restarts must happen on the main looper. Switching to a video when no video was playing before must not crash and must log no watch time. Empty and failed playlist requests must leave the user on the current screen with controls enabled and no playlistCarrier event posted.